Several mob entity classes override the lightning-strike, fall, death and player-interaction callbacks. After calling the parent, each override computes the entity's block position and a self-reference, then never uses them. This dead code adds compiler and IDE warnings and makes the overrides look as if they do something. The wanted outcome is the same behaviour, with the unused locals gone across all affected mobs.

In this class, func_70077_a, func_180430_e and func_70645_a each call super and then cast field_70165_t, field_70163_u and field_70161_v to ints and bind Entity entity = this. None of these locals is read afterwards. func_184645_a does the same casts before returning true. The casts and assignments have no side effects, so dropping them changes nothing at runtime. Other mob classes carry the same pattern, with i/j/k or x/y/z names and sometimes a nested block, and I clean them all up together.

I keep the overrides themselves rather than deleting whole methods. That keeps the edit limited to dead code. func_184645_a in particular still discards the parent result and always returns true, and its comment says so. Where an override assigns the parent result to an unused retval, I drop the assignment and keep the call. After this, the Entity import may be unused in some of these files, and that probably needs a check. Nothing observable changes, so a test would at most check that these entities still build and respond to interaction as before.